The tele check-in dialog no longer works with the reorganised database layer. Calendar events now belong to the calendar DAO, and the event's repeat-config setter has a different form. The dialog should save its one-time check-in event through the calendar DAO, the same way the other screens now do, so the project compiles and check-ins are stored where calendar queries look for them.

Today TeleCheckInDialog builds a CalendarEvent for the lead. It sets cmKey, customerName, the repeat config "ONE_TIME_EVENT", the user key, event type, "Open" status, contact person, purpose and checkedIn = 1. It then inserts the event through appDao().insert. Other screens now go through calendarDao() with renamed methods such as insertEvent, updateEvent and existsByKey. CPR_EditExistingPOPSA also sets the repeat config with setEventRepeatConfig(...) and no longer uses property assignment. So the old call sites in this dialog probably no longer resolve.

I'm keeping the fix small. I'll call setEventRepeatConfig("ONE_TIME_EVENT") and insert through calendarDao().insertEvent. I won't add update or exists logic here, because the dialog always creates a new record. Every other field stays as it is. A test should check that confirming a check-in stores exactly one event, readable through the calendar DAO, with the one-time repeat config, checkedIn 1 and "Open" status.